Social actions such as follow, like and the other job types crash the background job when the server's reply cannot be parsed into the expected JSON object. This happens with an empty body, HTML from a proxy, or any other malformed payload. The job should not crash. It should record a failed state with a recognisable error code and a user-facing network error message. Users should see a sensible failure instead of the job dying, and callers reading the task state should always get a code and message they can act on.

In every branch of this job, a non-empty result string is parsed with GsonUtils.fromJson into a RelateDataJson, or a BaseJson in the last case. The next line immediately calls taskState.update(n, tag, baseJson.code, baseJson.msg). The success check that follows already guards with baseJson != null, so the authors evidently expect fromJson can return null. The update call just before it, though, dereferences baseJson with no guard. Any unparseable or empty-object reply therefore throws a NullPointerException before the null-aware check is ever reached. The same pattern repeats in thirteen places, with action ids 6, 11, 12, 5, 16, 15, 18, 17, 4, 3, 2, 1 and 14.

The comment on the first branch states the intent: code and message are copied before the success check so a rejected reply still carries the server's message. That ordering is worth keeping. I don't want to move the update inside the success branch or skip it on null, because callers probably rely on update having run for every non-empty reply. The fix is to feed update a fallback when baseJson is null. The fallback code will be "-1", which cannot be confused with "200". The fallback message will be the localized network-error string, fetched via AndroidApplication.getInstance().getString(R.string.str_network_error). I'm choosing that string because an unparseable reply is, from the user's view, indistinguishable from a network failure. I should double-check that the string resource exists and that AndroidApplication is imported in this file.

I considered wrapping the parse in a helper or returning early when baseJson is null. An early return would change control flow and might skip whatever follows the else branch. A helper would be cleaner, but the existing code is written as a dozen near-identical inline blocks, and I'd rather keep the change minimal and local. So I'll inline the two ternaries at each call site. It is verbose but mechanical, and easy to verify branch by branch.

With null baseJson, the existing conditions already evaluate false. Done stays false and total stays unset, which matches how a non-200 code is treated. For the branch with action id 1, the extra baseJson.result != null requirement is unaffected. The BaseJson branch with id 14 gets the identical treatment. A reply that parses but has null code or msg fields is not changed here; those nulls still pass through to update as before. I'm assuming update tolerates null strings, since it already received them in that case, but that is worth a look.

Nothing else in the file needs to change. The empty-result branch above each of these already sets done false on its own. I won't touch the success handling.

A test should feed each action a non-empty but invalid JSON string, such as plain text, and assert three things: no exception is thrown, the task state carries code "-1" with the network-error message, and done is false. Another test should confirm that a valid non-200 reply still records the server's own code and msg. A valid 200 reply should still set done and total as before.